The classes behind the editor and result screens have names that say nothing about what they do. A reader looking at the activity or the tests cannot tell which fragment is the smoke editor, which is the pixel editor, and which shows the saved result, and the list item and adapter classes have the same problem. I want these classes renamed to names that describe their role, with every caller and test updated, and with no change in how the app behaves. This matters because the tests and the activity read like puzzles today.

Today this test class checks the picking flows by looking at which fragment sits in `R.id.pixel_linear1` on the `EditorActivity`. A smoke pick expects an instance of `Gando`. A 3D pixel pick expects `BaiNoBhosdo`, and it also reads the static `BaiNoBhosdo.maskFlagM` and expects it to be 1. The gallery test expects `Gando` after the smoke gallery and `BaiNoBhosdo` after the pixel gallery, and checks the frame bitmap each time. The assertions are right, but the class names give no hint which editor is which, so I have to keep a mental map to follow them.

The cause is just naming. `EditorActivity` chooses `new Gando()` when `Bhosmarina.Cat` is 4 and the stored pip name matches a smoke effect, and `new BaiNoBhosdo()` otherwise. So `Gando` is the smoke editor and `BaiNoBhosdo` is the pixel editor. In the same way, `GandiChodina` and `Tusat` are the result screens the save button opens, and `Fattu` is the list entry that carries a `pipName`. I will rename them `SmokeEditorFragment`, `PixelEditorFragment`, `SmokeResultFragment`, `ResultFragment` and `ListItem`, and the two adapters under `ChupriLauri` become `SmokeBackgroundAdapter` and `SmokeEffectAdapter`.

I am doing a plain rename and not adding descriptive subclasses or wrapper aliases next to the old classes. Aliases would split the code in two. The `instanceof` checks would also become confusing, because an old-named instance would still pass a check against the base. The tests depend on exact class identity in the fragment container, and only a real rename keeps that clean. I am keeping the packages (`Bosrina`, `TareeGaarMaLowroh`, `Chutiya`) where they are so the change stays narrow. Their names are unclear too, but moving packages is a separate job.

The static fields stay as they are: `maskFlagM`, `maskFlagR`, `Counter`, `AddCounter`, and the static `myWork` helper on the result fragment. Only the class name in front of them changes. In this test that means swapping the two imports and the five references, and the assertions stay the same. The same swap is needed in `EditorTest`, `SaveTest` and `EditorActivity`, including its loop over `arrayListSmokeData`. Layout XML, the manifest or reflection-based lookups might name these fragments by their full class name. That needs a look, because a missed reference would only fail at runtime.

No new tests are needed, since nothing in the behaviour changes. The existing tests still have to pin down a few things. A smoke pick must land on the smoke editor. A 3D frame pick must land on the pixel editor with `maskFlagM` equal to 1 and `maskable_frame1` shown. The gallery must reopen the editor of the stored effect with the matching frame asset. And the save button must open the correct result fragment for each editor.